The SDK's logging helper is named r_2, and its level methods are the single letters a, b, c and f. The name says nothing about what the class does, so every log call across the audio, call and session code is hard to read and hard to search. The helper and its level methods should get clear, descriptive names, with no change to what gets logged.

AudioOwner's setUserSelectedAudioDevice logs the chosen device and the priority flag through r_2.c. The same class is used elsewhere. The other call sites line up a with debug-style messages, b with failure messages such as "AudioManager is already active", c with informational ones, and f with "login failed". The LogListener comment also calls it r_2.listener. So this is a rename: the class becomes Logger, and the methods become debug, error, info and warning. That mapping comes from the messages, and the method bodies still need a look so that no level is swapped.

In this file I change only the import and the two calls. The message strings and the order of assignments stay exactly as they are. Every other user has to move in step: CallActionTask, AudioManagerTask, AudioDeviceComparator, Session and probably more. If any r_2 call is left, the build breaks, so a compile is the main check. A test could route output to a LogListener and assert that each method reports the expected level number.